When a transformation script adds an attribute and later in the same script renames the type that attribute refers to, the generated SQL goes wrong. For example, the script adds a reference from User to Post and then renames Post to Article. The renames that follow from a type rename (join tables, reference columns) leave out the newly added attribute, so its column keeps the old naming and the SQL does not match the stored model. I want these derived renames to cover attributes added earlier in the script, so that the emitted SQL runs cleanly against the database.

`derivedRenames` takes the model as it stands at the point of the rename, fills a `TypeRenaming` with the old and new names, and uses the naming strategies to work out which tables and columns change. Those strategies rely on each attribute having a SourceTypeName annotation (looked up with `get$Att$Ann$Value_0_1` and `editor_2.const415`) to build column names. Attributes that came from the parsed model probably have it. An attribute added by an earlier `Addition` in the script arrives without it, so the naming comes out wrong or missing, and that attribute's reference column is not renamed.

I could make the addition step attach the annotation, or change the naming strategies to fall back when it is missing. Both would touch code that other paths use, and I would still need to check what else depends on it. Normalising the model at the start of `derivedRenames` keeps the fix where it is needed. I walk the model's type list. For each `Type` application I rebuild its attribute list, prepending `SourceTypeName(typeName)` from `type$Name_0_0` to any `Att` that lacks one.

I leave an attribute unchanged in three cases: it already carries a source, for example one that keeps its original owner; the type name cannot be worked out; or its annotation subterm is not a proper list. Non-`Type` entries pass through untouched. The rebuilt model reuses the original constructor with the new type list as its only argument, so this assumes the model constructor has that one argument. The integration test should add `favourite` to User pointing at Post, add Tag, rename Post to Article, and then run the whole generated SQL against the database. That pins down that User's new reference column is renamed along with Post's table and join table.